Some names in the bookmark and notes screens no longer say what they do. The empty-list-name warning dialog uses a local called `builder12`. Query listeners take parameters named `p0`. The bookmarks action handler is still called "subscribe now" though it opens the curriculum. Rename them for readability, with no change in behavior.

In BookmarkListFragment, the dialog that rejects an empty bookmark list name is built in a local named `builder12`. It is shown with an OK button whose empty lambda takes parameters named `dialog1` and `which1`. The number is unclear and says nothing about the dialog's purpose. I'm renaming the local to `emptyNameBuilder`. The title, message and OK button with the empty lambda stay as they are. The local is scoped to that branch, so nothing outside it refers to it. The trimmed-name check and the else branch stay untouched.

The same cleanup covers other files. In NotesFragment, `p0` becomes `newText` and `text` in the two overrides, and their bodies stay the same. In BookmarksFragment, `onSubscribeNowClick` becomes `onBrowseCurriculumClick`. Its binding class calls the method by name and also names it in strings and comments, so the rename has to land there too. Otherwise the binding will not compile. Since behavior doesn't change, the only check is that the build passes and the action button still opens HomeMedActivity.